The thumbnail loading in the videos adapter wraps the Glide chain in raw RequestBuilder casts. This is hard to read, gives unchecked/raw-type warnings, and drops generic typing. The call should be a plain fluent Glide chain that behaves the same: same placeholder, error image and target view.

In the view holder's bind logic, the thumbnail is loaded by casting the result of Glide.with(...).load(...).placeholder(...) to a raw RequestBuilder, and then casting again after .error(...), before calling .into(ivVideoThumbnail). The casts add nothing. RequestBuilder's placeholder and error methods already return a RequestBuilder with its type parameter intact, so the chain compiles without them. With the raw casts the compiler loses the generic type and flags unchecked calls, and the nested parentheses make the line hard to follow. The fix is to write the chain directly.

I'm keeping the behaviour identical: the URL from getVideoThumbUrl, R.drawable.default_error as both placeholder and error image, and the same ImageView target. Nothing else uses the RequestBuilder import, so I drop it. I'm not adding an explicit type variable or any other Glide options. The only check needed is that the project builds and thumbnails and the fallback image still show.